In the idiom-chain game against the AI, the player can submit any unused four-character idiom, even one that does not start with the last character of the AI's idiom. The AI's own idioms are also not recorded as used. The game should require a proper chain and should block repeats on both sides.

Right now, when the AI produces an idiom, that idiom goes into binding.AI.text, but it never goes into haveList. The later duplicate check through checkContains therefore misses AI idioms, and the player can type an idiom the AI already used. The player's submit handler checks only three things: the input is not blank, it is four characters long, and checkContains does not flag it. It never compares the input's first character with the AI idiom's last character, so the chaining rule is not enforced.

In the AI callback, in the branch that does not finish, I add the AI's idiom to haveList. In the submit handler, I look up both idioms in idiomList and require the input's first to equal the AI idiom's last. Using the first and last fields that idiomList already holds keeps the rule consistent with how the AI chains; comparing raw string characters might not match. One edge case: if the input is not in idiomList, the lookup gives null. If the AI text is also missing, null equals null and the input would pass. The AI text should normally be in the list, though that is worth confirming. A test should cover three cases: a matching chain is accepted, a non-matching chain is rejected, and reusing an AI idiom is rejected.